The digit font setup has a public setting called `lineSpacing` that is passed to the bitmap font where the glyph height probably belongs, while a separate `lineHeight` also exists. Two names that both sound like line spacing invite mistakes. The setting should be named for what it controls, with rendering unchanged.

Right now `FontConfig` declares `public static int lineSpacing = 15` and, in `waitUntilReady`, passes it to `BitmapFont` just after `charWidths` and before `spacing`. `lineHeight` goes in as the last argument. Going by that argument position, the value is probably the height of each glyph cell in `ImageAssets.digitGlyphs`, not a gap between lines. The name suggests the opposite and overlaps with `lineHeight`, so whoever tunes it next could easily adjust the wrong one.

I'll rename the field to describe glyph height and update the constructor call. I prefer that to adding a comment, because a comment doesn't help call sites that read the field elsewhere. The value 15 and the argument order stay the same, so the font should render identically. Since the field is public static, I still need to search the project for other readers of the old name and update them.

A test should check that the font built in `waitUntilReady` still gets 15 in that argument position.